The activity list screens call the pull-to-refresh library through unclear single-letter names (a mode constant `i.BOTH`, methods `l()` and `k()`, listener interface `m`). This makes the code hard to read and maintain. They should use the library's readable API names, with the same behaviour.

In this activity the list is set to refresh in both directions through `com.handmark.pulltorefresh.library.i.BOTH`. In `onResume`, when the adapter is empty, it calls `listView.l()`. Its callback ends the refresh with `k()`. Nobody can tell from those names that `l()` starts a refresh and `k()` completes one. The same opaque names appear in the search activity, the message-fragment refresh listeners and a test. So this is a coordinated rename across every caller, not a fix in one place. Here I import `PullToRefreshBase.Mode` and switch to `Mode.BOTH` and `setRefreshing()`.

Behaviour should stay identical. The empty-adapter check that triggers the first load is unchanged. The listeners keep their page logic, now under `onPullDownToRefresh` and `onPullUpToRefresh` of `OnRefreshListener2`. Callbacks switch to `onRefreshComplete()`. Everything has to change together or the build breaks. I still need to check the callers that are not listed here. The existing EmailDetailActivityTest, now calling `setRefreshing()`, should pin down that refresh still triggers reloading.